The drawer code in the base drawer activity calls DrawerLayout through single-letter methods (a, b, e, f, g) whose meaning is unclear and which probably do not match the public DrawerLayout API in the support library the project builds against. The drawer should open, close, report its state and register or unregister its listener through the documented DrawerLayout methods, with the same behaviour.

Right now the activity adds its drawerListener with drawerLayout.a, removes it in onDestroy with drawerLayout.b, opens the drawer from the logo-area click with e, checks state in isDrawerOpen with g, and calls f inside openDrawer. These names say nothing and probably depend on a build of DrawerLayout that the project should not rely on. The navigation drawer fragment uses the same letters for its toggle and its many close calls, so I am going through both places together and applying one mapping: a to addDrawerListener, b to removeDrawerListener, e to openDrawer, f to closeDrawer, g to isDrawerOpen. Writing small helper wrappers around the letters would only hide the problem, so the direct calls are the cleaner route.

The goal is that every call keeps doing what it did, so I translate each one by meaning rather than correcting behaviour as I go. The null checks on drawerLayout and drawerListener stay as they are, so onDestroy still only removes a listener that was actually added. openDrawer still ends up calling the close method, which contradicts its name and needs a separate look. A test should check that the logo-area click opens the left drawer, that isDrawerOpen is false without a drawer and matches the drawer's state otherwise, and that the listener is removed after onDestroy.